The bill list adapter hand-rolls its own count, item lookup, item id and view inflation on top of BaseAdapter, duplicating boilerplate that the shared common adapter in the common module already provides. Other list adapters are being moved onto that shared base. The bill list should follow the same pattern so that list adapters stay consistent and easier to maintain, while its rows still show the bill name and amount.

Right now MyBillAdapter keeps its own Context and List<MyBillInfo>. It implements getCount with a null guard, getItem, and getItemId returning the position. Its getView inflates R.layout.my_bill_item only when convertView is null and then fills bill_name and bill_money with two findViewById lookups. None of this is specific to bills except the layout id and those two text bindings. I'm moving the exchange item adapter onto ListCommonAdapter at the same time, and it makes sense to convert this one the same way.

I'll extend ListCommonAdapter<MyBillInfo> and pass the context, the list and R.layout.my_bill_item to super. All of the per-row work then goes into convert(holder, info, position), which sets the two texts through holder.setText. The alternative would be to keep BaseAdapter and add a hand-written ViewHolder. That would still leave the duplicated boilerplate in every adapter. The constructor signature doesn't change, so callers probably need no edits, but that is still worth a quick check.

The edge cases I care about now belong to the base class. I still need to confirm that it treats a null list as an empty count the way the old getCount did, that it reuses convertView, and that setText accepts whatever type getBillMoney returns. A test should build the adapter with a null list and with a populated list. It should then check that the count matches and that each row shows the right name and amount.